The content manager's assignment list currently shows the same assignment tile as the class homepage. It has no way to pick an existing assignment and open it for editing. It should list every assignment of the current class, each one linking into the assignment editor.

Today AssignmentListAction does two things. It checks the class privilege and saves an error message when that check fails. It then puts the class DTO in the "taClass" request attribute and forwards to "list", which draws the homepage-style tile. The assignment editor is gaining an "Edit" action that takes an assignmentId, which is an assignment class id, and works on a copy of that assignment. That action is only useful if this page lists the class's assignments for the JSP to link to. Rather than having the JSP reach into the class configuration itself, I'll put SystemConf.getClassConf(classDTO).getAssignments() in an "assignments" request attribute next to "taClass". I'll update the class comment to match.

classDTO can be null, and "taClass" is still set regardless. So I only look up the class configuration when the DTO exists, to avoid a null dereference. The list JSP has to change to iterate "assignments" and link each one to AssignmentEdit.do with actionID Edit and that assignment's class id. A test should open the list after a save, find the new assignment, follow its edit link, and see the editor form filled from it.